Null checks here and across the app go through a home-grown Preconditions class, which sits in `checks` in some files and `util` in others. It duplicates the null-check helpers the Kotlin standard library already provides. Two error messages are also built through an unclearly named helper instead of ordinary string joining. I want these files to use the Kotlin standard library's own check calls directly, and the messages built plainly. Nullness checking and the exception texts must stay exactly as they are. The aim is to drop the duplicate layer so readers see familiar calls and there is less code to maintain.

Today ViewHelper routes every nullness check through `checks.Preconditions`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Each takes the value plus a label such as "context", "$this$dimenPx" or "getAllByName(hostname)". The class already imports from `kotlin.jvm.internal`'s neighbours, `kotlin.collections.ArraysKt` and `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` is therefore available without any new dependency. The method names on Preconditions match Intrinsics one for one, which probably means the wrapper only mirrors them. I still want to read its bodies to confirm that none of them logs, swallows, or words its exception differently.

The plan is a mechanical swap. I replace the `checks.Preconditions` import with `kotlin.jvm.internal.Intrinsics` and call the same-named method at every site with the same label string. I deliberately do not modernise `checkParameterIsNotNull` or `checkExpressionValueIsNotNull` to the newer `checkNotNull*` variants, even though `lookup` already uses those. Changing the method could change the exception type or message a caller sees. A one-for-one rename keeps the behaviour question down to whether Preconditions really was a mirror.

The second part is the two messages built with `androidx.activity.l_2.a`. One comes from the resource/literal validation, "name: You must specify a resource ID or literal value". The other comes from the `NullPointerException` fallback in `lookup`, "Broken system behaviour for dns lookup of " followed by the hostname. The helper's name says nothing about what it does. From its arguments it probably just joins two strings. I want to confirm that in its body before replacing it with plain `+` concatenation, so the resulting texts stay byte-identical. With `+`, a null `name` would render as "null". In `lookup` the hostname has already passed `checkNotNullParameter`, so that case cannot reach the message there.

Beyond this file, the same swap is needed in ResourceProvider, DispatchRunnable, LiveDataTableObserver, QueryLiveData, Song and ThemeAwareActivity. Some of those import `util.Preconditions` rather than `checks.Preconditions`, so there are two wrapper classes to retire. QueryLiveData also uses `throwUninitializedProperty` followed by `throw null`. Intrinsics has a method of that name, and the following `throw null` keeps the compiler satisfied either way. Once nothing references either Preconditions class, I can consider deleting them, but only after a project-wide search. I also need to check whether `androidx.activity.l_2.a` has other callers before touching it.

On edge cases, the long label strings must be carried over exactly, including ThemeAwareActivity's label with the ellipsis and embedded newline. That label only appears in an exception message, but a mismatch would be a silent drift. Imports must not collide either. ViewHelper already imports other `kotlin.*` types, and `Intrinsics` does not shadow anything in the file.

Tests should pin down the observable behaviour. Passing a null view to `getDimenPx` or a null context to `resolveColorInt` or `applyTextColors` should still throw. A test should assert the exception type and that the message mentions the label. The validation path with both `resourceId` and `literal` null should throw `IllegalArgumentException` whose message equals the name followed by ": You must specify a resource ID or literal value". For `lookup`, a forced `NullPointerException` from resolution should surface as `UnknownHostException`, with the "Broken system behaviour for dns lookup of " prefix plus the hostname and the NPE as its cause.